The health tarification navigator no longer builds against the shared navigation contracts. The tarification navigator interface it implements has moved to another package. The help and tarification navigator contracts now expect different entry points from the ones this class overrides: a plain help call, navigating with a given Help, and navigating to a Tarification. Navigation extras are now wrapped in the app's insurance progress wrapper instead of the old navigation extra type. Bring the health navigator back in line so the module compiles and the health flow keeps its current screens, animations and back-stack behaviour.

Today HealthInitialNavigator is an interface that implements TarificationNavigator, HelpNavigator, ActivityProvider and SaveNavigation, and supplies default bodies. It overrides showHealthErrorFragment, a Help extension showHealthHelpFragment and a Tarification extension navigateToHealthStep. The Tarification extension runs inside saveIdAndThen(id) and replaces the container for Initial/NonInit, Steps and Pending/Completed without adding a back stack entry. Every fragment gets an "EXTRA" argument built with NavigationExtra.of(...). TarificationNavigator is not imported, so it is resolved from this file's package. That no longer holds now that it lives in insurance.tarification.health.

The parent contracts have changed under this class. That is why it fails to compile. Its overrides no longer match anything to override, and the members the contracts now declare are left without a body. The new member names are probably showHelp, navigate(help: Help) and Tarification.navigateToTarification. I still need to check which of the two interfaces declares each one. NavigationExtra is also being replaced by Option2 from app.insurance.progress, so the import and all four .of(...) calls have to change.

I want the smallest change that keeps behaviour. The body of the old error method moves under showHelp as it is. The tarification extension is renamed, and its when branches keep the same fragments, the same commitAllowingStateLoss and the same saveIdAndThen wrapper. For help, I could inline the transaction into navigate(help). Instead I keep showHealthHelpFragment as a plain extension on Help, no longer an override, and have navigate simply call help.showHealthHelpFragment(). That keeps the comment about toHelp() being called on the receiver true. It also keeps the slide-from-bottom animation setup in one place. The catch is that showHealthHelpFragment becomes a public interface member. That is acceptable here, but it should not be mistaken for part of the contract.

The main risk is the "EXTRA" payload. The receiving fragments read this argument and probably cast it to a specific wrapper type. If any of them still expects NavigationExtra, navigation would compile and then crash or get null at runtime. So I need to check how the health initial, steps, loading and help fragments read their argument, and how other callers of these contracts use them. The task says extras are now wrapped in the insurance progress wrapper, so presumably the readers already expect Option2, but I want to confirm it rather than assume.

Tests should pin down three things. navigate(help) opens the help fragment with an "EXTRA" argument wrapping toHelp() and uses the same four animations. navigateToTarification saves the id and then replaces the container with the right fragment for each status group, without touching the back stack. showHelp still shows the same screen the old error entry point did.